Tapping "Szczegóły" on a provider's cashback row should open the provider's details screen. That screen should show the month, the services with their bonus rows, and the totals. Right now the service rows and headers are wired to the wrong kind of value, so those details don't render properly.

Today ResourceProvider returns resolved ARGB colour ints from backgroundCompleted, backgroundPending, iconCart, iconPriceUnit and iconPieces. Each one goes through color(R.color.…). The consumers want resource ids instead. The service row binds the background values with setTextColorRes, and the service header binds the icon with setImageResourceId. A resolved colour int passed where a resource id is expected is the problem. The icon methods are worse, because they point at colour resources when the header needs a drawable. The fix is to return raw ids: R.color.cashback_completed_background and R.color.cashback_pending_background for the two backgrounds, and R.drawable.ic_cashback_cart, ic_cashback_price_unit and ic_cashback_pieces for the icons. I'd rather fix the provider than resolve again at the binding site. Those bindings already take ids, and the colour-returning methods such as colorNegative and firstBackgroundColor stay as they are for their own callers.

The return type is still Int, so the compiler won't catch a caller that still treats these values as colours. Any other uses probably need a look. The three drawables also need to exist. In the fragment, bindViewModel moves to setSection and setViewModel. The test should click "Szczegóły" from the provider list and assert that CashbackDetailsFragment is shown. It should then check the provider name, the month, the service header, the threshold rows, "Razem" and "Poprzedni miesiąc".